The internal list type used across the geometry and COLLADA code is being replaced project-wide. BoundingBoxTree still accepts the old list type in its constructor, its update method and its point-overlap query. Because its callers now build the new list type, the tree needs to take that type too, so everything compiles and overlap queries behave exactly as before.

BoundingBoxTree is built from a list of leaf BoundingBox values plus their sorted codes. It sizes its node array as 2 * size - 1, with leaves at even positions and inner nodes at odd ones. update recomputes the inner boxes from a list of the same length and throws IllegalStateException when the count differs. findPointOverlaps walks a list of FVector3 positions by index with an int stack. All three only call size() and index into the list, so switching their parameter type from TrackedList to TemplateList changes no behaviour. The only thing to confirm is that TemplateList offers the same size and get semantics.

Other callers are moving to TemplateList as well: VertexIndexBuffer's compact methods and the COLLADA input and node holders. If I kept TrackedList here, callers would need conversions or copies, and I'd rather not add those. A test should build a tree, run update with matching and mismatched counts to check the exception, and confirm findPointOverlaps gives the same pairs as before the switch.